The wrong-password check in the folder-lock test repeats the same attempt twice. Its comment says the second pass covers notes that are loaded but not yet decrypted, but nothing between the passes sets that up, so the test claims coverage it lacks. One honest wrong attempt is wanted.

Right now the test locks the folder with "secret" and the hint "pet name", then presses lockButton. It then loops twice, calling removeLock with "wrong" each time. After each call it checks three things: the incorrect-password toast appears, EnS in Folders is still non-empty, and lockedLabel is still visible. Last, it removes the lock with "secret" and expects EnS to be empty. The comment says the first pass runs with the open session's notes in memory and the second with notes loaded but not decrypted. But the loop body is the same both times, and nothing in it reloads notes or ends the session. So the second pass probably just repeats the first state and adds nothing.

I could make that second case real by relaunching or reloading between attempts. That depends on how locked notes get loaded, which I'd still need to check, and if that path matters it deserves its own focused test. So I'm reducing this to a single wrong attempt with the same three assertions. The test should still show that a failed attempt leaves the folder encrypted and locked, and that the correct password afterwards clears EnS.